The records screen in RecordsFragment calls single-letter methods on LiveData and on AlertDialog.Builder, such as getRecords().a(...) and builder.b(...). These are not part of the public API, so the fragment either fails to compile or its meaning is unclear. The records list should still be observed, and the rename dialog should still show its message, a save button and a cancel button, using the standard named calls.

In onViewCreated-style setup, the fragment subscribes to viewModel.getRecords() with a(this, this::showRecords). In the rename menu handler it calls builder.b with the prompt string, builder.a with the save label and renameRecord lambda, and builder.b again with the cancel label and cancelDialogOnClick. The two b calls differ only by arity. The names are unclear and are not the public methods. From the arguments I can tell what each call means: an owner plus an observer is LiveData.observe, a lone string resource is setMessage, and a label plus a click listener is setPositiveButton for save and setNegativeButton for cancel. I map the calls by what they do, not by letter. For example, one b becomes setMessage and the other becomes setNegativeButton.

The lambdas, setView, the create call and the setOnCancelListener wiring stay exactly as they are. Only the method names change, so behaviour should match what was intended. It's probably worth searching the rest of the project for similar letter-named builder or LiveData calls, since only RecordsFragment is being fixed here. A test, or at least a manual check, should confirm that the list updates when loadRecords runs. It should also confirm that the rename dialog shows the enter-name message, that Save triggers renameRecord, and that Cancel dismisses the dialog.